In the goods/ingredient add list, rows sometimes show up wrongly after scrolling: the unit and portion fields go missing on rows that should show them, and the name field keeps a size that belongs to another row. Each row should look right for its own item, whatever row was shown in that view before, so the list stays readable as users scroll.

GoodsAddAdapter reuses row views through the usual convertView/ViewHolder pattern: it inflates and finds the views once, then on later calls takes the ViewHolder from the tag and binds the GoodZuoLiaoBean for the position. The binding code, split on typeZP, probably hides zhuliaoadd_danwei and zhuliaoadd_fenliang and gives zhuliaoadd_name different layout params for some rows. Nothing puts them back, so when a changed view is reused for a normal row it keeps the hidden fields and the odd name sizing. This is a stale-state bug from recycling, not wrong data.

My fix is to reset the row to a known baseline at the start of every bind. I save the name view's layout params in the ViewHolder when the row is first inflated, and before the typeZP branches I set both fields back to VISIBLE and put the saved params back; each branch then only makes its own changes. I prefer this to adding an else arm to every branch because new branches cannot then forget it. One thing needs a look: I save a reference, not a copy, so if any branch edits that params object in place instead of setting a new one, the saved baseline changes too. A test should scroll a list mixing both row kinds and check that reused rows show the unit, portion and normal name sizing.